The generated factory for EarningTransformerMYHybrid, like many sibling factories, implements a ComponentProvider from an unclear "factory" package and takes a Provider from an unclear "provider" package. That is inconsistent with standard Dagger wiring, so these factories may not fit the injection graph. They should use the usual Dagger factory and provider types.

Right now EarningTransformerMYHybrid_Factory implements ComponentProvider<EarningTransformerMYHybrid> from the "factory" package, and it holds a Provider<NVSharedPreferencesRepository> typed against a "provider" package. Across the project, sibling factories point at different packages for these same roles: me, inject, provider, di, yd and factory. They do not all agree, and the names are unclear. A component that expects Dagger's Factory contract and javax.inject.Provider probably won't accept this class without adapters. I want it to implement dagger.internal.Factory<EarningTransformerMYHybrid> and import javax.inject.Provider. The field, the constructor and the generic argument keep their current shape.

I'm choosing to swap the imports instead of writing a bridge interface to ComponentProvider. A bridge would keep the odd packages around and spread them further. The repository, use case, view model and interactor factories need the same swap so that the whole graph agrees. A build that wires this factory into the component and calls get() should confirm that it returns an EarningTransformerMYHybrid backed by the injected preferences repository.